The common bottom-sheet list adapter crashes when it binds an item whose layout lacks the select icon (ivSelect) or the title text (tvTitle). Custom item layouts should work without those views. Whatever views they do have should still be styled for the selected or unselected state.

When binding an item, the adapter works out isSelected, which is only true for a DialogItemBase that is selected. It then looks up ivSelect and sets its visibility directly, and runs a styling block on textView that sets medium bold, text colour and alignment. The comment on that block already admits it assumes tvTitle is present. If a subclass or caller supplies an item layout without ivSelect, findViewById returns null and setting visibility throws. The title block probably fails the same way when the layout has no tvTitle.

I could require every item layout to carry both ids, but that pushes dummy views into layouts that have no use for them. Making each lookup null-safe and skipping the work when the view is missing is simpler, and it matches how the new view provider treats absent dialog views as null. The edge case is that, when tvTitle is missing, all the styling in that block is skipped, including colour and alignment. That is fine because there is no view to style. I will update the comment so it no longer claims the title is assumed.

A test should bind items into a layout that has neither view and check that nothing throws. It should also check that a layout with both views still shows ivSelect only when the item is selected, and colours the title to match.